In the vehicle list adapter's bind code, the row click handler is stored in a local variable named the same as the adapter's listener field, so the callback has to reach the field through a qualified reference. The empty-row text also sits in a variable whose name suggests vehicle data. Both should be renamed so the code reads plainly, with no change in behaviour.

In onBindViewHolder, the vehicle branch builds an anonymous View.OnClickListener and stores it in a local called listener. That local shadows the adapter's listener field. Inside the handler the field is read as VehicleAdapter.this.listener, which works but is easy to misread: a bare listener there would probably resolve to the local still being initialised rather than to the field. If I rename the local to clickListener, the shadowing goes away. The handler can then use plain listener, which now clearly means the field, and pass clickListener to setOnClickListener. I prefer this to keeping the qualified reference, because that would leave the same name meaning two things. The null check stays as it is, so a missing listener still makes the tap a no-op, and the field is still read at click time.

In the empty-holder branch, vehicleInfo holds the vehicle_empty string, so emptyText names it better. Both edits are pure renames, and the same kind of naming tidy-up is being done in the other adapters. There is nothing new to test; existing click and empty-row behaviour should stay the same.